Saving a bitmap to a JPEG file writes it at full resolution, so very large images produce huge files. When compression or closing the stream fails, a partial or empty file is still left at the destination. Large images should be scaled down before saving, and failed saves should leave no file behind.

Right now the save method returns early on a null bitmap, creates the parent directories, opens a FileOutputStream and calls bitmap.compress as JPEG at quality 80. It ignores compress's boolean result and only prints IOExceptions, from opening the stream or from closing it. So an oversized bitmap goes straight to disk, and any failure still leaves a file at dest. Callers get dest back and probably assume it holds a valid image.

I'll bound the longest side with a MAX_SIDE constant and call createScaledBitmap with filtering, keeping the aspect ratio by integer scaling. Each dimension gets clamped to at least 1 so extreme aspect ratios can't produce a zero size. I'll track success in a flag taken from compress, clear it if close throws, and delete dest when it stays false. The method keeps returning dest as before. Whether the scaled copy should be recycled needs a look, and so does where MAX_SIDE is declared. Tests should check that a large bitmap gets capped with its ratio intact, that a small one is untouched, and that a failed write leaves no file.